Calling the fragment-adding helper more than once with the same fragment and no tag adds a duplicate child fragment each time. The "add only if absent" guarantee should hold even when no tag is passed, so repeated calls leave exactly one instance in the container.

Right now addFragmentIfAbsent checks childFragmentManager.findFragmentByTag(tag), but it registers the fragment under fragment.javaClass.name. With a null tag the lookup finds nothing, so every call adds a new fragment to R.id.frContainer. With a non-null tag that differs from the class name, the lookup and the registration also disagree, so the guard probably never fires in that case either. The fix is to work out one tag up front, the given tag or the class name when none is given, and use it for both the lookup and the add call. I prefer this over always registering under the raw tag because add with a null tag would leave the fragment with no tag, and nothing could find it later.

The back-stack behaviour stays keyed on the original tag. An entry is added only when the caller passes a tag, so untagged adds still skip the back stack. A test should call the helper twice with a null tag and assert that only one fragment exists, found under the class name. It should also call it twice with an explicit tag and assert that one fragment exists under that tag with one back-stack entry.